In the centralized download window, clicking Connect after a dialog has been shown can hit a race. The tree table area is emptied and refilled from a background thread while Swing's event thread is working out the focus order for the window's components, which can corrupt the component list or throw during that sort. I want the tree table to be torn down and rebuilt without that conflict. The emptying must still happen before the new tree table appears, so reconnecting never leaves a stale or doubled table.

Right now resetTreeTable calls m_treeTableArea.removeAll() directly. createTreeTable builds a JScrollPane around the controller's tree table, adds it plus a rigid spacer to m_treeTableArea, then calls revalidate and repaint. Both run on whatever thread drives the download logic, probably a PnmActiveObject or similar worker thread. When the window comes back after a dialog, the event thread is probably sorting the window's components to pick the focus owner while the worker mutates the same container. That is the likely source of the failure.

The clean fix is to move only the container mutations onto the EDT with SwingUtilities.invokeLater. I'd rather not use invokeAndWait here: it can deadlock if the worker holds something the EDT needs, and nothing after the mutation depends on it having finished. Ordering still matters. A reset followed by a create on the same thread queues two runnables, and the EDT runs them in FIFO order, so removeAll runs before the new pane and spacer are added. I'll note that in comments. treePane has to be final for the anonymous Runnable. Inside it, repaint can no longer be called as this.repaint(), so it becomes CentralizedDownloadWindow.this.repaint(). The emptied area should also repaint, since nothing else forces that now.

Building the JScrollPane and sizing it stays off the EDT, unchanged. The message text and option button calls in resetTreeTable also stay where they are. A test should drive reset then create from a non-EDT thread while the window regains focus. It should confirm no exception occurs and that the area ends up holding exactly one scroll pane and one spacer.